The upload test class spells out fully qualified names inline, such as java.util.ArrayList, java.io.IOException and java.io.UncheckedIOException, even though it already has an import block. This is inconsistent with the rest of the file and harder to read. The class should use ordinary imports and short names, with behaviour unchanged.

Right now walletReceipts builds its list with new java.util.ArrayList<String>(), even though List and Collections are already imported from java.util. The lambda passed to printedBy catches java.io.IOException from uploadFileWithInvalidFormat and rethrows it wrapped in a java.io.UncheckedIOException, also fully qualified. Nothing is wrong functionally. The fully qualified names are noise, and they don't match how the file handles its other types.

I'll add imports for IOException, UncheckedIOException and ArrayList next to the existing java.util imports and use the simple names at the call sites. Before that I need to confirm that none of these simple names clash with another import or with a class in the test's package, because a clash is the only good reason to keep a qualified name. Runtime behaviour doesn't change, since the types are the same. That means no new test is needed. The existing upload assertions only have to compile and pass as they do now.